The discover search screen still builds against the old instant-messaging helper, the old way of opening the mentor chat screen, and the old names of the search bar's listener and callbacks. Those shared pieces are being renamed across the app, so this screen has to follow them or it stops compiling. Nothing should change for the user: tapping chat on a mentor in the results still opens a chat with that mentor, clearing the search still returns to a freshly reloaded history list, and cancelling the search still closes the screen.

Right now the activity implements `TabSearchView.OnTabSearchListener` and overrides `onClearSearchResult` and `onCancelSearch`. The first hides `swipeLayout` and reloads the stored history. The second calls `finish()`. `onChatClick` turns the mentor's user id into an IM account with `TIMUtils.toIMAccount` and opens the chat through `FaceMentorChatActivity.startSelf`. The app is moving to a new message helper, `app.message.MessageUtils` with `encodeId`, and the chat activity's entry point is now `startChat`. The search view's listener has been renamed to `TabSearchListener`, with `onSearchCleared` and `onSearchCancelled`. This class refers to every one of those old names, so it has to move with them.

I'm updating the call sites directly rather than keeping forwarding aliases on the old names. Other screens are switching over in the same sweep: the mentor search, the discover page fragment, the growth order detail and the mentor detail H5 page. Leaving compatibility shims would only hide callers that still need fixing. The method bodies stay exactly as they are; only the interface name, the override names and the chat call change. The `@Override` annotations matter here. If an override name doesn't match the renamed interface, the compiler flags it instead of leaving a silently dead callback.

One point still needs a look: whether `encodeId` produces the same account string that `toIMAccount` did. If the format differs, chats opened from here could land in a different conversation than before. A test should pin that down: tapping chat on a search result opens the chat keyed to `MessageUtils.encodeId` of that mentor's id. It should also check that clearing the search hides the results and reloads history, and that cancelling finishes the activity.